The logging calls across the local-notify, pay and utility code go through a logger class with an unclear name, ErQTn_2, whose methods Vs and skps also do not say whether they log debug or error. Readers cannot tell a log's level at a glance. These calls should use a clearly named logger with clear debug and error methods, so the code is easier to read and maintain.

Right now class mv in com.weltaria.localnotify reports its three events through ErQTn_2.Vs: a scheduled notification, an app opened from a notification, and notifications found off. Going by the other call sites, Vs is the debug-level call and skps is the error-level one. Nothing in either name says so. I am moving every caller to LogUtil in the same package, using LogUtil.d where Vs was used and LogUtil.e where skps was used, so each message keeps its level, tag and text. In mv all three calls are debug, so each becomes LogUtil.d with the same TAG and message.

The class name mv and its method names stay as they are. Callers such as LocalNotificationHelper still call mv.mv(notifyId), so renaming them would spread much further. I should check that LogUtil is in place with d and e that behave like the old methods. Every file that imports ErQTn_2 has to switch in the same pass, or the build breaks for any file still importing it if the old class goes away. No behaviour changes beyond the logger used. A build, plus a look at the log output for each event, should be enough to confirm that.